The account tests don't cover what happens when a user taps the camera entry on the home screen and the camera permission is refused permanently. The app should explain why it wants the camera, then tell the user to allow it and send them to the app's system settings page. A test should pin this flow down so it can't silently break.

The home screen's last_img entry leads to a camera scan, and the camera permission path is probably already wired up. There is no test, though, for the case where the system refuses for good. In that case the only way forward is the app's details page in system settings. I want a test in AccountTest that logs in through StubServer, denies CAMERA on the shadow application, opens home(0) and clicks last_img. It then waits for the explanation dialog, confirms it with its sure button, and expects a toast built from allow_permission_on_denied formatted with the camera string. The next started intent should carry ACTION_APPLICATION_DETAILS_SETTINGS.

I'm asserting on the intent action rather than on a specific activity because the destination is a system screen. The dialog can appear asynchronously, so I poll with StubServer.waitFor instead of reading ShadowDialog right away. Whether Robolectric's denyPermissions really produces the refused-for-good branch, rather than a plain denial, still needs a check against the permission helper. No production code should need to change.